The item view bindings for the party activity lists, ItemPartyActWaitBinding among them, look up their child views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, so the bindings point at IDs that probably don't resolve and the module won't build. They need to use the standard view ID constants again, so that each layout's views (ActivityTime, igEnrollment, rvEnrollment, tvContent and the rest) bind against the IDs declared in XML. The inflation checks and error reporting should stay as they are.

In `bind`, ItemPartyActWaitBinding walks a labelled `missingId` block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null, so after a break `id` names the first missing view. The order for this layout starts ActivityTime, igEnrollment, lvActivityTime, lvEnd, lvVenue, rvEnrollment, tvAddress, tvContent, tvDeadline, tvEnrollment and continues past that. The one thing wrong is the source of the constants. `R.ViewIds` is not the class aapt generates. IDs declared with `@+id/` land in `R.id`. So these references probably fail to compile, or resolve against something that isn't the layout's IDs.

The fix I want is a plain rename of the qualifier from `R.ViewIds` to `R.id` on every lookup. Everything else in each block stays as it is: the `id` assignment followed by the lookup, the declared view types, the null checks and the break target. I don't want to add an alias class or a mapping layer. The binding pattern everywhere else expects `R.id`, and keeping it there means a regenerated binding won't drift from these.

The same qualifier appears in the sibling bindings: ItemPartyActHaveBinding, ItemPartyDateOngoingBinding and ItemPartyActEndBinding. Each has its own set of extra views, such as tvClose, lvMore, lyEnrollment, lvChat, lvGift and rvGivingGifts. I need to sweep all of them, plus the parts of each file past the hunks I'm looking at, and grep the project for any remaining `ViewIds` use. I also need to check that every name exists as an `@+id` in the matching layout XML. Otherwise `R.id` won't have it.

A test should inflate each item layout and call `bind`, asserting that each binding's fields are non-null. Removing one view from a test layout should make `bind` report that view's ID as the missing one.